When a player leaves the game room, network answers and timer ticks that were already on their way still reach the presenter after it has been torn down. They then update the view: room info, audience list, balance, countdown, grab state and error toasts. This can crash, show toasts over other screens, or restart work such as stream pulls for a room the user has left. After the room is destroyed, late answers should leave the UI untouched. Data that is still worth keeping, such as saving the user's info, should still be kept.

Right now `onDestroy` disconnects `mCmdSender`, stops `mNetPing` and leaves the room. Nothing there stops callbacks already in flight from running. The room-info subscriber's `onSuccess` replaces `mRoomInfo` and reruns `loadRoomInfo`, which retries stream pulls. `game_audience` calls `mGameView.setAudience`. The user-info callback parses the coin text and calls `mGameView.setBalance`. The countdown `Consumer` reacts to `timeLeft`, including the warning sound at ten seconds. The command callback handles `Cmd.GRAB` on success and shows error toasts by code on failure. Every one of these can fire after the activity is gone, because the HTTP layer and the Rx chains deliver to the main thread later. Going by the comments, disposing the countdown triggers `doFinally`. That does not guarantee the HTTP callbacks are cancelled.

The cleanest fix would be to track and cancel every request and disposable. But `CommonProto` and `HttpProtocol.Callback` probably don't offer cancellation, and the callbacks come from several different APIs. So I'll add a plain boolean that `onDestroy` sets first. Each callback checks it before it touches view or presenter state. All of this runs on the main thread, where both the callbacks and `onDestroy` are delivered, so the flag needs no volatile or locking. The flag must be set at the very top of `onDestroy`, so anything the teardown itself triggers already sees it.

Where the check goes matters. In the user-info callback, `mUserHelper.saveUserInfo` is persistence with nothing to do with the view, so it stays before the check and the saved coins remain current. Only the parsing and `setBalance` are skipped. In the command callback, the success log stays before the check. The `GRAB` handling and the whole failure switch come after it, so no toast appears after leaving. In the room-info callback, the check comes first, so a late reply can't restart stream pulls. The countdown consumer returns early too. `doFinally` still stops the warning sound on its own.

Other callbacks in the file may need the same guard: socket messages, danmaku and anything else that calls `mGameView`. I still need to look through them. A test should drive the presenter with a fake view and deferred callbacks, then call `onDestroy` and release the callbacks. It should check that no view method is called, that `saveUserInfo` still runs, and that `loadRoomInfo` isn't triggered again.